The patrol map fragment in the home module is hard to read and maintain. Its background work, toasts and view helpers are called through short, unclear names such as `k_2`, `n`, `m_2`, `g_2`, `a_2`, `nc.a_2.c()`, `p_2.k` and `d_2.a()`. Nobody can tell at a glance which thread runs what, or what a call such as `d_2.a().a(...)` does to a size. These calls should use the real library and helper names, with no change in behaviour. That covers the refresh throttle message, marker, polygon and polyline drawing, and event markers. Other screens in the module have the same problem.

This fragment builds the quality-area markers, labelled markers, polygons, polylines and event markers on a background thread, then hands the results to the main thread. It also shows a toast when refresh is pressed again inside the 10-second throttle window, and it prepares marker views before turning them into bitmaps. All of this goes through opaque identifiers. `k_2.create` takes an `n<T>` whose `subscribe` receives an `m_2<T>` emitter. The chain then calls `.subscribeOn(nc.a_2.c())` and `.observeOn(a_2.a())`, and ends in a `g_2<T>` with an `accept` method. The code is correct, but nothing in it says which scheduler is which.

The shape of these calls matches RxJava 2 exactly: a create/emitter pair with `onNext` and `onComplete`, `subscribeOn` and `observeOn`, and a consumer with `accept`. So I map `k_2` to `Observable`, `n` to `ObservableOnSubscribe`, `m_2` to `ObservableEmitter` and `g_2` to `Consumer`. The main-thread scheduler from `a_2.a()` is `AndroidSchedulers.mainThread()`. The background scheduler `nc.a_2.c()` is probably the new-thread scheduler. I write it as the fully qualified `io.reactivex.schedulers.Schedulers.newThread()` so no import for it is needed. Before committing, I still want to confirm that `nc.a_2.c()` really is new-thread and not io or computation, because picking the wrong one would quietly change threading.

The other helpers follow the same pattern. `p_2.k(String)` becomes `ToastUtils.show`. `d_2.a()` is a singleton. Its `d(View)` prepares a marker view before `BitmapDescriptorFactory.fromView`, and its `a(int)` scales the `cssSize` value into a stroke width. These become `DecorViewHelper.getInstance().apply(...)` and `.scaleSize(...)`. I need to check that these classes and methods exist under the `toast` and `decor` packages with exactly these signatures. I also need to check that `scaleSize` returns an int, because the result is assigned to `width`.

An alternative would be to keep the short names and add comments, or to add thin local wrappers. Both leave the unclear types in the signatures of every anonymous class. Naming the library types directly removes the guessing and matches how the other screens, such as the sample selection, picture list and navigation activities, are being updated. I keep the anonymous classes rather than switching to lambdas so the logic, and the comments inside each block, stay where they are.

I change only names and imports. The refresh throttle still checks `btnTag` and shows the same Chinese message before returning. Each block still emits once and then completes. The default width of 10 still applies when `getCssSize()` is empty. The early return on an empty `qualityAreasInfoBeanList` or `rows` stays. `showPolygon` and `showPolyline` still replace `qualityAreasInfoPolygonList` and `listPolyline` in `accept`. Some odd behaviour, such as `Integer.valueOf` on a non-numeric `cssSize`, is out of scope, so I leave it alone.

To verify, the module has to compile with the new imports, which confirms the type mapping. A manual or instrumented check should then cover four things. A second refresh inside 10 seconds shows the throttle toast. Area markers, labelled markers, polygons and polylines appear with the configured widths. Event markers use the two icons as before. The `accept` callbacks run on the main thread. The same check belongs on the other screens that share these replacements.